The order list item stores its order-click callback as a different function type from the one the order list screen and the status-change handler now use, so these pieces no longer fit together cleanly. Its confirmation dialog also reads its title and text from a label holder that is going away. The item should take the standard Kotlin one-argument callback and show the shared delete-confirmation strings, so the order list builds and behaves consistently.

Right now `OrderListItem` keeps `onOrderClick` as a `G4.l_2`, both in the field and in the constructor. It reads it back into a local before the `composer.J` checks that decide whether to rebuild the click handler. Around it, `OrderStatusChangeHandler` and `ServiceDetailScreen` now store their callbacks as `kotlin.jvm.functions.Function1`. `OrderListScreen.OrderListContent` also takes a `Function1 onOrderClick` and only adapts to `G4.l_2` where its restart lambda needs it. The callback this item gets from the screen, and probably passes on to the status-change handler, is therefore a `Function1`. I am changing the field, the constructor parameter and the local to `Function1` so nothing has to cast. I am not adding an adapter at this boundary. The `changed4` logic stays as it is, with bitwise `|` across `stateExpanded`, `onOrderClick` and `orderListDto`. `composer.J` only compares the object, so the new type does not change when the handler is rebuilt.

The dialog currently gets `OrderListLabels.dialogTitle` and `OrderListLabels.dialogText`. Other screens are moving to `ServiceComposables2`, so I am pointing the dialog at `deleteServiceTitle` and `deleteConfirmText` there. I still need to check that those two are defined and carry the right wording for this dialog, and whether anything else still uses `OrderListLabels`. A test should check three things: clicking an order calls the callback with the expected argument, the dialog shows the delete title and confirmation text, and the handler is rebuilt when the expanded state or the order changes.